The categories screen and its neighbours still refer to AndroidX and RecyclerView members by short, unreadable names such as y_2, j and n. These names don't match the real library API, so the code is hard to read and fragile against library updates. Every such reference should use the proper public names, lifecycle owner typing included, with behaviour kept exactly the same.

Right now CategoriesFragment imports androidx.lifecycle.y_2 and returns `this` from getLifecycleOwner typed as that. It also calls binding.categoryRv.j(itemDecorator) and binding.categoryRv.n(CheckedScrollListener(...)) on the RecyclerView. From the argument types, j attaches the CategoryItemDecorator and n registers a scroll listener. These map to addItemDecoration and addOnScrollListener, and y_2 is what the fragment hands out as its lifecycle owner, so LifecycleOwner. The override has to match the HomeView interface. So I can't change this file on its own: HomeView's getLifecycleOwner return type has to become LifecycleOwner at the same time. The same goes for HomeFragment, HomeModule, TalTssContext and the Dagger factories, which also move from Gb.e_2/h_2.e or Preconditions.e to Factory and Preconditions.checkNotNullFromProvides.

I'd rather rename consistently across callers than add aliases or wrappers. A wrapper would keep the unclear names alive and hide the real API. Behaviour shouldn't change. The item decoration is still added before the adapter is set, and the scroll listener still uses AlwaysEnabled. Any remaining users of y_2 or the short RecyclerView names elsewhere probably still need a look. A useful check is that the project compiles and the categories grid still shows its spacing and reacts to scrolling as it does now.